The solitaire best-results statistics (highscore, best moves, minutes, seconds and best time in milliseconds) are stored in static fields on a class named m5_2, imported from com.google.android.gms.internal.play_billing. The field names A, v, w, x, y and z say nothing about what they hold. The game's own statistics depending on a billing-library internal is confusing and fragile. The values should live in a clearly named holder in the app's settings package, with readable field names. Loading, saving, display and reset behaviour, and the preference keys, should stay exactly as they are.

Right now the loading screen creates the "game_statistics_solitaire" preferences once, storing them in m5_2.A if that is null. It then reads highscore_best, moves_best, minutes_best, seconds_best and best_time_score_ms into m5_2.v, w, x, y and z, casting the store to CommittableStore to reach its preferences. When the stored best time is 0 but minutes or seconds are positive, it derives the milliseconds as (minutes * 60 + seconds) * 1000. GameScreen updates these fields and writes them back when a game is won. PausePanel reads v for the highscore text. Launcher resets A to null.

The need is readability and proper ownership. The fields mean nothing by name, and they sit in a third-party internal package. I'll add a small final class in app.settings, next to Settings. It holds a Preferences store plus int fields highscore, moves, minutes, seconds and bestTimeMs, and a doc comment maps each field to its preference key. An alternative would be to fold these into Settings, which already holds a statsStore. But these values have their own preference file, so a separate holder keeps them apart. Making the field type Preferences also lets GameScreen drop its cast.

The logic stays identical in every place. The loading screen keeps the null-guarded creation so the store is made only once, and keeps the cast to CommittableStore for reads. The derivation from minutes and seconds keeps the same condition and formula. The win path in GameScreen keeps its strict comparisons: a higher score replaces the highscore, and a best time of 0 or a faster time replaces the time-based fields. Launcher must clear the new store field so a relaunch re-reads the preferences. PausePanel keeps showing N/A when the highscore is 0. Every import of m5_2 goes. The other files that change too probably need a check for any remaining references.

A test should pin down the behaviour, not the names. Stored keys should load into the matching fields. A zero best time should be derived from minutes and seconds. A win should update only when strictly better. After a reset through Launcher, the store should be recreated.